Tapping a message notification should keep working on Android 12 and later. Today the pending intent behind the notification is created without saying whether it is mutable, which those versions require. Separately, when I edit an account's licence key and rotate the device while the key check is still running, the late answer must not reach the form that was closed by the rotation or change the saved key. Both cases should be covered by tests so they stay fixed.

In `AppUtils.showMessageNotification` the content intent comes from `TaskStackBuilder.getPendingIntent(0, 134217728)`. The only flag is that raw number, which is probably the update-current flag, and there is no mutability flag at all. From Android 12 on, creating a pending intent without one is rejected. So I'll OR in `PendingIntent.FLAG_IMMUTABLE` and add a comment saying why. Nothing needs to fill in this intent later, so immutable is the right choice rather than mutable. In `AccountsTest` I'll pull the notification's `contentIntent` into a local, assert `isImmutable()`, and then read the saved intent from it as before. The rest of that test, which opens `MainActivity` from the tapped intent and expects `AccountsFragment`, stays as it is.

For `editAccount`, the current test starts the activity through `start()`, which gives me no way to rotate it. I'll build it with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` so I can call `recreate()`. After the existing part, where "ab12 cd34" is saved as "AB12CD34", I'll open the edit form again and type a different key. Then I'll start the check and recreate the activity straight away. Next I'll park the thread for half a second so the background work can finish, settle the looper, and assert that the key is still "AB12CD34".

How the screen currently drops or keeps a stale answer after a rotation is something I still need to look at in the fragment code. The test has to pin down that a check answering after its form is gone changes nothing. The `AuthWizardTest` change, which recreates before checking address errors, points at the opposite rule: errors from a check must still reach the pages that are on screen after a rotation. The fix has to satisfy both.